The sheet destinations in the FentaDex nav graph use mismatched registration names and an `onExitScreen` callback. Those names no longer agree with the navigation helpers the calling screens now use. Align the graph with the renamed destination builders and their back-click parameter so it compiles and the sheets still dismiss correctly.

In `fentaDexGraph` I register three bottom-sheet destinations: `addFentaDexInstallationInfoSheet`, `addInfoBottomSheet` and `norrinor.addBottomSheetDestination`. Each takes `onExitScreen = { navController.popBackStack() }`. The comment above them says each sheet closes by popping itself. On the calling side, the screen now imports `navigateToFentaDexInstallationInfo` and `navigateToFentaDexTroubleShootingInfo`. That suggests the installation and troubleshooting modules were reworked into a `*Destination` / `navigateTo*` pair with an `onBackClicked` callback. My graph still points at the old builder names, so it has to follow.

I keep the existing behaviour and only change names. The installation and troubleshooting sheets move to `fentaDexInstallationInfoDestination` and `fentaDexTroubleShootingInfoDestination`. `addInfoBottomSheet` keeps its name but switches to `onBackClicked`. Every callback still just calls `popBackStack()`, so dismissing a sheet returns to whatever lies beneath it. I need to check that the routes registered by these builders match the ones the `navigateTo*` helpers push, since a mismatch fails only at runtime. A navigation test should open each sheet from the screen and assert that back returns to the previous destination.